Two problems in this simulation. Clicking the figure clears every trace in the view when it should clear only the trajectory. Dropping the displacement phasor at a new point does not really restart the motion from that point with the arrow redrawn from the origin. The restart after dragging should begin at the dropped position and look right.

Right now the figure action calls _view.resetTraces(), which wipes every trace in the view. The figure action only means to clear the drawn trajectory, so I scope it to that single element with _view.getElement("trajectory").reset(). In the fz drop handler, restart() runs with whatever x and y already hold. It probably needs the dropped coordinates written into the model first, and the arrow keeps the dragged origin. So inside the disabled loop I read x and y from _view.fz.getX() and getY(). Then I set the "fz" element's x and y properties back to "0" so the arrow is drawn from the origin again, and only after that call restart().

The order matters. I read the position before resetting the element, or I would only ever get zero. Whether restart() overwrites x and y from other variables still needs a look. A test should drop fz somewhere, check that the motion resumes from that point and that the arrow's origin is at zero, and check that the figure action empties the trajectory while other traces stay.